Callers of the device service still use the old accessor calls: getEquipment() for the current equipment and, in one place, isAlarmsAvailable(). The service now exposes these as Kotlin properties, equipment and isAlarmsAvailable. The callers need to move to property access so they match the service and keep building, with no change in behaviour.

Right now this export-settings fragment calls deviceService.getEquipment() in two places. It uses the result for the equipment name in the screen title, and it passes the equipment to MediaHelper.getConfigurationFileName when it starts ExportSettingsTask with the "m4m_configuration" argument. The service's accessors are probably becoming Kotlin properties, and callers that still use method syntax have to follow. Every call site reads the current equipment and nothing else, so plain property access, deviceService.equipment, is the direct replacement. I don't want to keep a getter shim, because it would leave two ways to read the same value.

Other callers need the same switch: the ekip copy of this fragment, MainActivity, ExportSettingsTask, ConfigurationFragment (which also reads isAlarmsAvailable), SettingsFragment and PowerQualityMeasurementFragment. I still need to check that getSlaveId() and getXmlDescriptor() on the equipment itself stay as method calls. There is no logic change, so a build plus a quick check that the title and the export filename still show the equipment name is enough.